The wedding registration list's pull-to-refresh and load-more code uses unclear one-letter names (a, c, j, o) instead of the refresh library's real method names. It should use the library's readable callback and finish methods so it compiles against the library and is easy to maintain, matching the other list screens.

In HsWeddingRegistrationFragment, the object passed to binding.refreshLayout.setOnRefreshLoadMoreListener overrides methods named a and c. The observer that toggles rcWeddingRegistration visibility then calls refreshLayout.j() and o() to stop the spinners. The interface is OnRefreshLoadMoreListener and the parameter type is RefreshLayout, so the matching members should be onRefresh, onLoadMore, finishRefresh and finishLoadMore. With one-letter names, the overrides probably don't match the interface at all, and nobody can tell what they do. The other list screens, the return/exchange list and the shipping address list, are moving to the same names, so this fragment should follow that convention.

The behaviour stays as it is. onRefresh sets viewModel.page to 1 and reloads, onLoadMore increments the page and reloads, and both finish calls still run after notifyDataSetChanged. The imports in this file probably need a check too, so that they point at the real api and listener packages. A good check is that pulling down clears both the refresh and load-more indicators, and that loading more appends the next page.